Taps on recommended product cards are not reported to analytics. Views of the recommended list are logged, but the click is not. We want a select_item event on each such tap, carrying the same list and item details as the view event, so recommendation clicks can be measured. Some callers, likely Java, also need to reach the helper's event methods under an EcommerceEvents name.

EventHelper's companion already logs the recommended-product list through logRecommendedView and exposes itself to callers as `events`. Nothing fires when a user taps a card, so the click side of the funnel is missing. I'm adding a companion function that takes a RecommendedProduct and, when `tracker` is non-null, sends FirebaseAnalytics.Event.SELECT_ITEM. It uses the list id "L001" and the name "recommended product", plus a single item bundle with productId, name, brand and price, built through the tracker's param-name helpers (itemIdParam, itemNameParam and the rest). Matching the view event's shape keeps the view and select events joinable in reports.

Some callers want the companion under another name, so I add a second @JvmField alias, EcommerceEvents, next to `events`. I still need to check where the card click handler lives and wire the call there. A test should confirm that no event fires when the tracker is null, and that otherwise the event name, list id, list name and the four item fields are set.